This restart wrapper for ControlButton imports Unit and the function interfaces from short aliased packages (ac, oc) that the rest of the UI code is dropping in favour of the standard Kotlin types. The wrapper should compile against kotlin.Unit and kotlin.jvm.functions, and keep accepting the same click actions callers already pass.

ChipWrapper implements Function2 from the oc package and stores onClick as oc's Function0. Elsewhere, the settings callback and the login actions are moving to kotlin.Unit and kotlin.jvm.functions.Function0/Function2. Zero-arg actions such as DeferredAction implement oc.a_2, whose entry point is c(). If I only swap the Function0 import for Kotlin's, onClick's type changes to one those action objects do not implement. Callers would stop compiling, or a cast would fail later.

So I switch the imports to the Kotlin types and type onClick, in both the field and the constructor, as fully qualified oc.a_2. That matches what SettingsActionCallback does. Kotlin's Function0 is probably still used further down the file, which I need to confirm. I also need to check that PlayerUiKt.ControlButton's click parameter takes oc.a_2, and that modifier stays l1.f_2. A build, plus a check that the restart passes the same onClick instance through, should confirm it.